DecisionTree needs to build a user context from the current security context, but the service-layer failures raised along the way cannot pass through that path today. Those failures should reach callers so that they can handle a failed user-context lookup properly.

Today getUserContextFromSecurityContext in DecisionTree reads the context from SecurityContextHolder, checks it for null, and declares only RemoteException. Something this method now calls, or is about to call, probably throws the checked com.ralnoro.services.ServiceException. It may be the user-context lookup itself, or a changed signature in another file. As the method stands, that failure has no legal way out. I could catch ServiceException inside the method and wrap it in a RemoteException. That would keep the signature, but it mislabels a service-level fault as a remote one and hides the real cause from callers. So I am adding ServiceException to the throws clause and importing it.

Widening a checked signature spreads to every caller inside DecisionTree. Each one needs a look to decide whether it declares ServiceException too or translates it at a service boundary that already exists. The null-context branch stays as it is. A test should force the underlying lookup to throw ServiceException and check that the same exception reaches the public DecisionTree entry point unwrapped. It should also check that RemoteException still passes through as before.